When the login page is loaded again and made ready a second time, the JavaScript proxy still holds the listener callbacks bound for the earlier page. Stale handlers can then fire for the new page. Each fresh page should react only to the listeners bound after it.

LoginJavascriptProxy holds about two dozen nullable listener properties, from loginTokenListener to loginRetryListener, including the pusher, captcha and retry ones. Nothing clears them, so once a caller assigns one it stays set for the proxy's whole lifetime. If the same proxy serves a page that is prepared again, callbacks from the previous binding can still run on bridge calls and act on state that no longer exists. Rebinding only overwrites the listeners the new setup happens to assign, so any it skips keep the old handler. I'll add a single reset method that nulls every listener. It is one place to call, not a scattered set of per-field assignments at call sites.

The risk is missing a field, so reset has to cover every declared listener, all 23. Whatever code makes the page ready again, probably elsewhere, needs to call reset before binding the new listeners, and that call site still needs a look. A test should bind several listeners, call reset, and check that all of them are null. It should also check that listeners bound after reset are kept.